The Chinese script converter has nothing to convert with. Asking for its simplified-to-traditional or traditional-to-simplified conversion throws an IllegalStateException, because the function objects that should supply the converters have no body. Both directions should work wherever the platform provides a Chinese script transliterator. On a device without one, asking should not crash, and the converter should simply have nothing to use. This matters because users reading place text in the other Chinese script should get converted text and never a crash.

ConverterFactory is one Function0 class that serves many capture-free lambdas, and body() picks the result by kind. Kinds 2 and 3 belong to ChineseScriptConverter's lazies, memoConverter and memoLookup. Today both fall into the default branch, which throws "ConverterFactory kind N has no body". Its comment says they are read nowhere, but once anything reads them the first access throws. They need real bodies: kind 2 should yield a Hans-Hant transliterator and kind 3 a Hant-Hans one.

The platform already ships ICU, so I'll call android.icu.text.Transliterator.getInstance with those ids. I'd rather do that than bundle a conversion table or add a library. A small static helper keeps the two cases to one line each. The helper catches Throwable and returns null. That covers two failures: getInstance throwing IllegalArgumentException when the id is unknown, and the class itself missing on older platforms, which shows up as a NoClassDefFoundError and would slip past a plain Exception catch. So null means "unavailable". The return type stays Object, the same as the other kinds.

Since these are lazies, the transliterator is probably built once per converter and cached. ChineseScriptConverter itself still needs a look: it has to check for null, fall back to the unconverted text, and cast the result to Transliterator before calling transliterate. The class doc and the default-branch comment must drop 2 and 3 from the unknown kinds. A test should show that kinds 2 and 3 no longer throw, that on a device with ICU they turn a simplified sample into traditional and back, and that an unknown id gives null rather than an exception.